In the check-in status code, the `app.util.errorMessage` helper is imported under the alias `formatError`, so call sites read `viewModel.formatError(...)`. Anyone searching for the helper by its real name misses these uses, and the alias makes the code harder to follow. Every call site in this package should refer to the helper by its actual name. Behaviour must not change.

Both the trip-refresh code and `addFlightWithFcmIdCoroutine` import `app.util.errorMessage as formatError`. Most error paths call it as an extension on the view model: the empty-response branch, the `NetworkErrorException`, `HttpException` and `IOException` catches, and the final `Throwable` catch, though the `CancellationException` catch rethrows and one branch passes `response.message()` through unformatted. The alias is the whole problem. It hides the real name, so a search for `errorMessage` misses these call sites. I could keep the alias and document it, or rename the helper itself to match. A plain import and renamed calls is simpler and touches nothing outside this package. Before dropping the alias, I need to check that no other `errorMessage` is already in scope in these files, such as a member on `MyTripsViewModel`. A member would win over the imported extension and quietly change which function runs.

The files in this package with the same alias all have to change together. Any leftover `formatError` call would stop compiling once its import goes, and I still need to look through the files I haven't opened. The delay and reset to null after a result, the rethrow of `CancellationException`, and the fact that caught exceptions skip the reset all stay exactly as they are. A test should check that each error path still produces a `MessageResult` with the same formatted text.